The string converters are spread over several packages under different names: a value converter in app.convert, another in app.converters, and an FString codec in app.codec with decode/encode. Callers cannot share or swap converters. I want one common converter type with parse/format that every converter, including the FString one, extends.

FormattedStringConverter extends ValueConverter<FString> from app.convert and imports MoneyParser from the same package. Meanwhile the ItemField annotation points at a ValueConverter in app.converters, and FStringXmlConverter expects an FStringCodec that decodes and encodes. The same idea exists under three names, so an FString converter cannot be handed to the XML layer. I would rather not keep the ValueConverter name, because app.prefs2 gets its own ValueConverter interface with deserialize/serialize, and two unrelated types with one name invite wrong imports. So I move this class onto Converter<FString> in app.converter and use the MoneyParser there. That MoneyParser reads the amount, a space, then an optional currency code, and returns null for empty text.

I still need to check that this class's overrides match Converter's parse and format signatures. The formatter and context fields stay as they are. PackagePostQuery still takes a ValueConverter<T> and needs a look. A test should round-trip an FString with a money argument through FStringXmlConverter, and check that null and empty input come back as null.